The schedule activity tests find a weekday's row by building its Japanese label (月曜日 through 日曜日) from a day-of-week list and taking the label's parent view group. This lookup is written out twice: once in the helper that fills in a day, and again inline in the orientation-change test. The tests should have a single shared way to get a day's row. The import order should also be tidied. This is a test-only cleanup with no change in behaviour.

Right now the `day` extension on ScheduleActivity builds the label from the day list indexed by `day.value - 1` plus "曜日". It calls `find` on that label and casts the parent to ViewGroup. Then it sets the CheckBox at child 0, the start EditText at child 1 and the end EditText at child 3. The rotation test repeats the same label-building and parent cast after `configurationChange` to read back child 1. Having the weekday list and the parent-cast trick in two places means a change to the layout or the labels has to be made twice.

I'll pull the lookup into a private `row(day)` extension on ScheduleActivity that returns the ViewGroup. Its doc comment will name the children: check box, start, "〜" and end. `day` calls it, and the rotation test calls `controller.get().row(today)`. Calling it on `controller.get()` after the configuration change matters. The lookup then runs against the recreated activity and not a stale reference, so the test still checks that the entered start time survives the rotation.

I'm keeping child indexes in the callers, not adding accessors for start and end, because only these two sites use them and the doc comment records the order. The assertion stays the same, "09:15" from child 1. While I'm there, I'll move the Configuration import so it sits after the PackageManager imports in alphabetical order. Nothing outside this test class needs to change.